FragLastNews still casts mConexionUtil to ConexionUtil before calling getDeviceCategories and getArticlesCategory. The casts clutter the vertical and horizontal loading code and trigger redundant-cast warnings. The other view code is getting the same tidy-up, such as HolderTabs dropping the casts on findViewById. The calls should read plainly, with behaviour unchanged: categories and per-category articles load exactly as they do now.

In the VERTICAL branch, when there is no payload, the fragment calls getDeviceCategories. In the horizontal branch it calls getArticlesCategory. Each call wraps mConexionUtil in an explicit cast to ConexionUtil. The same field is also assigned straight to the adapter's conexionUtil with no cast, which suggests the field is probably already typed as ConexionUtil or a subtype. If so, the cast adds nothing, and the IDE flags it as redundant. I will confirm the field's declared type before relying on that. If it turned out to be a broader type, removing the cast would stop the file compiling rather than change behaviour silently.

The fix is to call the methods directly on mConexionUtil. The arguments stay as they are, and so do the surrounding null-payload check and the EvtConexionUtil callback. I am not changing the field's type, because the uncast assignment to the adapter suggests it already is one. The risk is small, since a wrong assumption surfaces at compile time. I do not think a new test is needed. If there is coverage for the fragment's loading paths, it should still show that categories load on a vertical refresh and that a horizontal request fetches articles for the right category.